The payment screen keeps its series, screen, source screen and section, and payment mode, method and gateway to itself. Code outside the activity that now needs to read or set them cannot reach them. They need to be reachable from outside the class.

Today `series`, `sourceScreen`, `sourceSection`, `screen`, `paymentMode`, `paymentMethod` and `paymentGateway` are private vars on the payment activity. Only its own code can touch them. `BaseActivity` is being cut loose from this screen: it will launch it by class name with plain extras instead of calling its `start()`. The paywall activity and the autopay dialog are being opened up the same way. So logic that sits around the payment flow probably moves out of these classes and needs to reach this state. I make exactly these fields public and leave `premiumPlan`, `show`, `upiPackageName` and `couponCodeRemovedByUser` private, since nothing outside needs them yet. `internal` would be tighter, but it only works if every caller stays in the same module, and that still needs a look.

With public setters, outside code can change the tracking values in the middle of a payment. Callers should set them before the flow starts, not during it. The defaults, null for the nullable ones and an empty string for the mode, method and gateway strings, stay the same. A test should check two things: the values the activity ends up holding match the extras that `BaseActivity`'s by-name launch writes, and they keep those defaults when an extra is absent.